The profile page no longer matches the helper modules it calls. It still uses old or mismatched member names for the theme colour, the main page database, the row-count and update helpers, the validators, the short e-mail hash, the language map and page navigation, so it does not build against the current modules. It also starts the API client with the user id where the API address belongs, so profile sync cannot reach the server. The page should build again and keep its behaviour: load, validate, save, sync the profile and navigate.

Right now pageperfil calls helpers by names that the shared modules no longer expose under those spellings, or never did. Examples are themecolors.primaryDarkColor, dbutils3._countrows and b4xpages._mainpage(ba)._sql. Others are funcoes._isvalidpinsequence, _isvalidcpf, _isvalidrg, _md5short1 and _isvalidwithcheckdigit, plus lg.langMap and b4xpages.ShowPage(ba,this). The same renaming is going on in other pages, such as the transfer page and the listing page. They move to themecolors._primarydarkcolor, b4xpages._mainpage(ba), b4xpages._showpage(ba, name) and funcoes._isnetworkconnected. So I want this page on the same member names and not a second set of aliases in the helpers.

One call is more than a naming issue. _apiClient._initialize gets "mg" as the event prefix, then starter._uid in the slot for the server address, and then starter._api_key2. The "mg_insertmaps" and "mg_updatebycolumn" waits depend on that client reaching the API, so I pass starter._apiurl there. The prefix and the key argument stay unchanged.

For the database I point every perfil access at b4xpages._mainpage(ba)._databasesql. That covers the developer log line, the row-count check in _carregarperfil, the queryMap select and the insert/update branch in _gravardados. The count helper becomes _countrecords, and the > 0L and == 0L checks stay as they are. In the save path the update has no WHERE clause and the table is meant to hold at most one row. _updateallrecords says that openly, while _updaterecord suggests a single keyed row. The insert branch for an empty table stays the same, so a first save still creates the row.

The validators are where I have to be careful. The password checks in the share path, the sync path and the plain validation call go to funcoes._isvalidpin. The comment above one of them speaks of a sequence rule, and I should probably confirm that _isvalidpin still applies that rule, so the "Senha NÃO PERMITIDA!" toast fires in the same cases. The identifier check in the share flow goes to _isvalidcpfcnpj. That likely accepts CNPJ as well as CPF, which I need to keep in mind against the "CPF check-digit" comment. The nine-character check in ValidaCampos goes to _isvalidninedigitcode. It still runs only after the length check. For the generated identifier, _md5short replaces _md5short1, and the check-digit step still strips everything but digits and dots. _matcheshashcode replaces _isvalidwithcheckdigit for comparing the e-mail to the typed identifier. On failure the field still keeps its value and only a message shows.

Navigation in both the back handler and _home_click moves to b4xpages._showpage with the page name "Page_Perfil" in place of passing this. The back handler still hides the keyboard and calls _gravardados first. The "dados.nomevazio" toasts read from lg._langmap.

For tests, I want to pin down a few things. The page builds against the current helpers. A fresh install with an empty perfil table inserts on the first save, and a later save updates the single row. The API client gets the configured URL rather than the uid. A password rejected before is still rejected, with the same toast. A nine-character identifier that fails the format check still shows "Código INVÁLIDO!". And the identifier generated from a given e-mail still passes the hash-match check for that same e-mail.